The MPEG-2 transport stream parser gives up on real broadcast streams too easily and misreads some PES headers. A packet whose adaptation field carries the extension flag aborts the whole stream with an exception. PSI tables are parsed even from packets that do not start a new section. PTS is only read when the PTS-only flag pattern is set, so PTS+DTS packets lose their timestamp. Leftover optional PES header bytes leak into the output chunk. The parser should tolerate these common cases and emit clean payload with correct timestamps.

Right now, when `adaptionExt` is set, the adaptation-field parser throws a RuntimeException, which kills parsing of the entire stream for one ordinary packet. The extension begins with an 8-bit length, so I can read that byte, consume that many bytes, and add 1 plus the length to `bytesUsed`. Then the existing stuffing-skip logic, which compares `bytesUsed` against the declared adaptation length, keeps working unchanged. Interpreting the extension's contents isn't needed.

In the PES header, the check `ptsDtsFlags == 0x2` misses the value where both PTS and DTS are present, so those packets lose their PTS. Testing the 0x2 bit instead handles both cases. The PTS comes first either way, so the existing PTS decoding still applies. The bigger issue is what happens afterwards. `addChunk` starts at `mp2PayloadIdx`, which is right after the PTS. A DTS, any other optional fields, and stuffing bytes therefore end up in the output. I'll record `pesHeaderEnd` as the index after the length byte plus `pesHeaderLength`, and after the PTS consume up to that point. Clamping to zero with Math.max protects against an inconsistent header.

For non-data PIDs, `handlePSI` is currently called on every packet, including continuation packets, which don't start with a pointer field and table header. I'll restrict it to `payloadUnitStart`. Sections that span packets are still not reassembled; that is probably acceptable for PAT/PMT.

Tests should cover these cases. A packet with an adaptation extension should parse without throwing. A PES header with flags 0x3 should yield the PTS, and its chunk should begin exactly at the elementary data. A header with extra stuffing should produce no stuffing bytes in the output.